On the dragon/tiger business detail screen, a failed pull-to-refresh of the custom detail leaves the refresh spinner stuck. Also, when a load-more page comes back null, the "no more data" footer is not shown, although load-more is disabled for that case. Both should behave consistently.

In the CustomDetailState.Failure branch, I hide rcvTab and show the error on progressContent, but I never tell refreshLayout to stop. So if the request was started by a pull-to-refresh, the header keeps spinning. The fix is to call finishRefresh() there too. The Success branch already works with refreshLayout, so the two paths end the same way. Calling finishRefresh when no refresh is in progress should probably be harmless, but I want to confirm that for this refresh library.

In the DragonDetailState.Success branch, a null moreList falls back to 30 for the footer check but to 0 for setEnableLoadMore. If pageSize is 30 or less, a null page hides the footer while also disabling load-more, which leaves the user with no end-of-list cue. Using 0 in both places makes a null page count as an empty, final page. A test should check that a null or short page shows the footer and disables load-more, a full page does neither, and a custom-detail failure ends the refresh.